Test code has several copies of the same reflection helper for reading private fields. One throws a checked exception, so every caller has to wrap it in try/catch. We want a single unchecked helper that all tests can call from lambdas without boilerplate.

Today RunningGame.field walks from the object's class up through its superclasses looking for a declared field. It declares throws ReflectiveOperationException and rethrows NoSuchFieldException once the top of the hierarchy is reached. Because of that, callers such as Play.world wrap it in try/catch. Others write their own copy instead: AndroidHost.field, a private field in Play that only looks at the exact class, and get in ChallengeCollectionsTest. That last one already does what I want. It turns a missing field into IllegalArgumentException and IllegalAccessException into IllegalStateException.

So I give RunningGame.field those same unchecked semantics. A missing field becomes IllegalArgumentException carrying the field name and the original cause, and access failures become IllegalStateException. Then I delete the duplicate helpers and switch callers to RunningGame.field through static imports, which also lets Play.world drop its try/catch. Play's old helper didn't search superclasses, so its callers now also find inherited fields. A test should confirm that an inherited private field resolves and that a bad name surfaces the name in the exception.